The new-members list response is typed against UserNew, so the new-members screen and its grid adapter handle a different user type from the one used for online users. Each user record should be represented the same way everywhere, with one type instead of two parallel ones.

The NewUsers response class holds its "l" list as List<UserNew>, and its constructor, getL and setL all use that type. MemberList keeps a List<UserNew> and passes it to NewGridAdapter, whose field, constructor and swap method also take UserNew. I want these user records typed as UserOnline, so that code that already works with online users can deal with new members too. Probably the two POJOs describe the same JSON fields, but I need to check that UserOnline's @SerializedName keys cover everything the adapter reads. If a key is missing, Gson will leave that field null when it deserializes.

Changing only NewUsers would break compilation. MemberList and NewGridAdapter, including their imports and the swap signature, have to move with it, along with any other code that still uses UserNew. After that I can decide whether UserNew should be deleted. A test should deserialize a sample new-users response into NewUsers and check that each UserOnline in getL has its fields filled.